With the premium phone layout, the auction lots screen shows its pages in sliding tabs, but the lots tab reads only "Lots". It gives no hint of how many lots the auction holds. The tab label should include the auction's lot count as the server reports it, for example "Lots (6)". It should update once that information arrives, so premium users can see the size of a sale at a glance.

The premium presenter extends the default phone presenter. In its setup it builds the ViewPager2 adapter and attaches mSlidingTabs with a title callback that asks adapter.getPageTitle. It then starts live sales. The base presenter's page-title switch gives the lots page a fixed hybrid-branded string, so the tab can never show a count. Nothing fetches the lots summary on this screen either. I am making the base title append " (lot_count)" whenever a lotsSummaryEntry is present and its data and lot_count are non-null. The premium presenter then has to supply that entry.

The auction controller already has getLotsSummary, which takes a row id and a callback. So I will have the premium presenter implement AuctionLotsActivityPhonePresenter.UpdateLotSummaryInterface and request the summary right after the tabs are wired, but only when auction is non-null. On success I store the entry in lotsSummaryEntry and call populateTabStrip on mSlidingTabs, if it exists, so the titles are read again. Computing the count on the client is not an option, because the lots are paged and the server's total is the reliable number. On failure I only log with LogUtil.LOGE, and the tab keeps its plain label. This is also the label while the request is in flight.

The null guards in the title builder cover a missing data block or count. The test should turn on the premiumEnabled feature, open "Modern & Contemporary Art Online", and wait up to 20 seconds for "Lots (6)" to appear inside slidingTabs. It should turn the feature off again in a finally block.